In the topic list, recycled rows sometimes show stale text. When a topic has an empty nick, the sender field keeps the name from whatever topic last used that row. When a topic's category id is not one of the labelled kinds, the subtitle keeps the previous topic's label. Every row should show only its own topic's data, with both fields blank when there is nothing to show.

In the adapter's view binding, holders are reused across positions. The sender text is set only when `mtopic.nick` is non-empty, so an empty nick leaves the text from the previous binding. Likewise, `topicCategoryId` (which parses to 0 when non-numeric) clears `subTitle` only for 0 and 8. It sets a label for 6, 7 and 11, and any other id falls through without touching the text. The existing comments describe this "leaves as it was" behaviour, but with recycling that means stale data. The simplest fix that matches the code's own pattern is an explicit else branch in each place that sets the text to an empty string. Both branches should be unconditional in the sense that every path assigns the text.

I won't hide the views, because the nick branch also sets a max width and the subtitle visibility is handled elsewhere. Changing visibility could shift the layout. The comments need updating to say that empty or unrecognised values now clear the field. A test should bind a row with a nick and category 6, then rebind the same holder with an empty nick and an unlisted category such as 3, and assert that both texts are empty.